Text in the summary card and in the other composables that show labels is drawn through a helper with an opaque name, `d2_2.b`. Some files reach it through the `app.dispatch4` import and others through a fully qualified `l2.d2_2.b`. Anyone reading these call sites cannot tell that they simply render text, and the mixed references make the code harder to follow. Callers should use one clearly named text-rendering entry point that is imported the same way everywhere. What appears on screen must not change: the same strings, colors, styles, line limits and composer flags.

In this summary card, mode 1 draws a file card. It shows three pieces of text: the "PDF" badge in the caption style, the file name in the subhead-derived style, and a footnote line that joins the formatted byte size, the Arabic-formatted creation date and `dateAr` with middle dots. All three go through `d2_2.b`, which is imported from `app.dispatch4`. Each call passes seventeen positional arguments: the string, a modifier slot, a color, several defaulted slots, a max-lines value and overflow flags, the style, the composer, and two trailing int masks. I don't want to reinterpret those arguments here. I only want the entry point to say what it does.

The plan is for these call sites to call `TextComponent.Text` from `app.dispatch4` instead. It keeps exactly the same parameter order and values, including the masks 1573254/0/131002 for the badge and 0/24960/110586 for the name and summary lines. Changing only the name, not the signature, means the composer group structure and default handling stay as they are. Recomposition therefore behaves identically. I could have added a thin wrapper with fewer parameters, but rewriting the default masks by hand risks mismatched bits. A straight rename of the callee is the lower-risk option.

The same swap has to happen in every file that calls the old helper. `MediaComposables` and `SuspensionContent` use it through `l2.d2_2.b`, `EditorComposables` through the `app.dispatch4` import, and other files are probably affected too. The `l2` route is worth a look. I expect it resolves to the same function, because the argument lists match, but I should confirm that before folding both forms into one. Once no caller remains, the stale `import app.dispatch4.d2_2` lines need to go. I'll search the whole project for leftover references to `d2_2.b`. I must be careful not to confuse it with other similarly shaped names, such as `app.ui.e2_2`.

Nothing about edge cases should change. An empty subtitle elsewhere still takes the separate replace-group branch, and the "PDF" badge still passes `o4.r_2.b0` in its font slot. A useful test would render the summary card with a known file name, byte count and timestamp, then assert on three things: the badge text, the name limited to two lines, and the composed footnote string. The test should produce the same result with the old helper and the new one, and a compile check confirms no caller is missed.